Clean up the live-class screen, which has casts that do nothing: a cast of event.uid to int when passing it to setStreamEnabled, and casts of teacher list entries to Teacher before reading their names. They clutter the code and hide the real types. Behaviour must stay the same.

In the handler that removes a student's camera, the code passes (int) event.uid to studentCameraView.setStreamEnabled. It also builds the teacher-name string from interactive.getTeacherList(), casting each entry to Teacher before calling getName. Both casts look like leftovers. The teacher list probably already returns a typed element that has getName, so that cast is a no-op. For uid, I need to confirm whether event.uid is already an int or whether setStreamEnabled takes its type directly. If uid were a long and the method took an int, dropping the cast would not compile. If an overload took a long, dropping it would silently change which method runs. I need to check this before I touch anything.

The same kind of cleanup is going through other classes, for example the releaseVideo call in the small-class activity, so I am keeping this one to dropping casts and not changing any logic. The le_id comparison, the removeCameraAt call, the break, and the comma-joining of names all stay exactly as they are. A test should check that a matching uid still disables the stream and removes exactly that camera, and that two or more teachers still produce names joined by commas with no comma at the front.